The profile screen crashes when the user-info request comes back, whether it succeeds or fails, after the user has left the screen and its view is gone. Those late replies should simply be ignored. Two other things are wrong on the same screen. When the VIP entry is marked clickable, the first tap does nothing and only the second tap opens the upgrade page; one tap should open it. And when the sign-in status is missing from the reply, the rest of the profile fields stay empty. They should still be filled, with the not-signed look shown.

Both callbacks in frament_newmyself_init_data_1 go straight to fragment.requireView() for every lookup. Retrofit can deliver onFailure or onResponse after the fragment's view has been destroyed, for example when the user navigates away while the request is in flight. requireView() then throws IllegalStateException and takes the app down. The class comment even states this as its current behaviour. I want each callback to check fragment.view for null at the top and return quietly. In onResponse I will put the check after the functionClass.MyPrintln logging call, so the reply is still logged but no view is touched. I will also update the class comment to describe the new behaviour.

I could cancel the call when the view is destroyed, or observe viewLifecycleOwner. Both would mean changes in frament_newmyself and wherever the call is enqueued, and those places still need a look. A null-view guard inside this callback fixes the crash locally and keeps the change to one file. It only covers the view being gone. The body also uses fragment.activity!! and fragment.resources, so a fragment whose view exists but which is detached could probably still fail. I won't claim more than the view case.

The VIP click handling has a real logic bug. The outer listener on id_seport_time_big_big checks canClick == 1 and then just installs a second listener on the same view. That second listener is the one that builds the Intent for Mywebview_view. So the first tap only attaches it, and the page opens on the second tap. The fix is to build and start the Intent directly inside the canClick check. The Intent itself stays the same, with param taken from vip_notice_url and title set to 业务升级. The nearby comment should be reworded to say the page opens once the entry is clickable. The existing behaviour for an empty versus a null notice URL does not change.

The sign-in check uses `data?.sign_status as Boolean`. When data or sign_status is null, that cast throws. According to the comment, the exception falls into a catch, so every field after that point stays unfilled. Changing it to `data?.sign_status == true` makes null take the else branch, which decodes the not-signed sign-in gif, and lets the code after it run. I need to rewrite that comment too, because it currently describes the throwing behaviour. set_bz still uses fragment.activity!!. I'm leaving that as it is, since by the time it runs the view guard has already passed.

Tests should cover four things. First, both onFailure and onResponse called on a fragment with no view must return without an exception. Second, with canClick == 1, a single performClick on id_seport_time_big_big must start Mywebview_view. Third, with canClick other than 1, a click must start nothing. Fourth, a reply with ret 200 and a null sign_status must show the not-signed gif and still fill the fields that come after it. The existing failure path should also be re-checked with a live view: score hidden, the no-buy banner visible, VIP time gone and both balances at 0.